The freebie list parser, like several other store and shopping model parsers, uses JSON types and methods with opaque one-letter names (`o`, `b`, `k`, `n`), which makes it hard to read. It should use the standard, readable Gson JSON API, and parsing behaviour must not change.

Today `ESFreebies.parse` gets a result object from `ESFreebie.getResultsInResult`, of type `o`, and returns null if there is none. It then checks that the "products" member is present and an object, using `b("products")` and `k()`. If so, it unwraps the member with `n()` and hands its string form to the generic `parse` for `ESFreebies`. The meaning of these calls is unclear from their names. I will use `com.google.gson.JsonObject` with `get`, `isJsonObject` and `getAsJsonObject`. The logic stays as it is, including the second null check and the else branch. Wrapping the calls in helpers would only add another layer of unclear names.

The same swap is needed in the other parsers, such as `ESAddon`, `ESMoneyCoupons`, `ESStoreInfo` and `ESStoreTemplate`. Two of those, `ESStoreInfo` and `ESStoreTemplate`, also use `a(...)` where the readable form is `has(...)`. The return types of `getResultsInResult` and `getResults` in `GsonDataModel`, and `checkNull`'s parameter, probably need to change as well; I still need to check them. Tests should show that a result with a "products" object parses to a non-null `ESFreebies`, and that a missing "products" or a non-object value (such as an array) gives null.